The home-screen module adapters call Kotlin's null-check helpers through one-letter names such as Intrinsics.h and Intrinsics.g. Nobody reading FavouritesModuleAdapter can tell which call checks a parameter and which checks a returned value. The same short names appear in the sibling adapters and layouts, alongside other cryptic imports and types. These calls should use the readable Intrinsics method names, checkNotNullParameter and checkNotNullExpressionValue, so the code explains itself. Behaviour must stay exactly the same: the same checks on the same values, with the same message strings.

FavouritesModuleAdapter makes two kinds of check today. The first kind uses Intrinsics.h on incoming arguments: the four constructor dependencies (moduleItemFactory, storageHelper, pepperSdk, configDataManager), the callback in load, and the collection in instantiateItem. The second kind uses Intrinsics.g on values produced inside the method. One is the list `it` handed to onLocationsLoaded. The other is the disposable returned by subscribing to sdk.getLocationList() in load, whose message is the long quoted "pepperSdk.favouriteSumma…" string. Going by where they are called, h is the parameter check and g is the expression-value check. I map h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep every message string character for character.

I am only swapping method names. The same values are checked in the same order, so behaviour should not change. One alternative is to drop the Intrinsics calls and rely on Java nullness annotations, but that would change what happens at runtime when a null gets in. Another is to leave the disposable-wrapping call out, since its result is discarded, but that would drop a check. Neither fits a pure readability pass. The odd `.k(...)` call on the location stream is outside this scope, so I leave it as is. The logged-in branching, the early onComplete for logged-out users, and the position handling in instantiateItem all stay untouched.

The same mapping has to be applied across the other files: AwardsModuleAdapter, FlowLayout, UiComponentFactory and anything else that uses the short Intrinsics names. Those files also carry cryptic imports and types, which get their readable counterparts in the same pass. For tests, I want to pin down that passing null to the constructor, to load, or to instantiateItem still throws, with the parameter name in the message. I also want to confirm that a logged-out load still calls onComplete without touching the SDK.